In the alert content observer, the victim and injured labels are looked up by raw numeric resource ids instead of named string resources. This is hard to read, easy to break when resources are regenerated, and inconsistent with the witness and not-injured branches, which already use names.

Right now the observer builds victimText and injuredText with a ternary. Only an explicit Boolean.TRUE from isUserVictim() or isUserInjured() picks the first branch. The false branches already reference R.string.alert_witness and R.string.alert_not_injured. The true branches pass bare integers, 2131886145 and 2131886129. A reader cannot tell which string these mean, and they stop matching if the generated resource ids shift. I'll use R.string.alert_victim and R.string.alert_injured instead. I'm assuming those names are the resources those integers stand for, and I still need to check them against the resource files before relying on that. Since this file already uses R.string elsewhere, R is probably imported already. Other listeners in the project get the same cleanup and some need the import added.

The null-falls-back behaviour stays as it is, because the Objects.equals check against Boolean.TRUE is untouched. A test should render alerts where each flag is TRUE, FALSE and null, and confirm that only TRUE yields the victim and injured texts. FALSE and null should both give the witness and not-injured texts.